The feature module wires several view models and the payment event channel with inline lambdas full of positional get() calls. Whenever a constructor changes, these entries drift out of step, and they read differently from the other modules, which register through definition objects. Registration here should match that style and keep resolving, with the channel still created fresh for each injection.

Today the module registers ServicesListViewModel, ConsentViewModel with its nine type-resolved dependencies, SessionViewModel, SppListViewModel and ReceiptViewModel through lambdas that call the constructors directly. PaymentEventChannel is a factory lambda. Every argument count is baked into this file, so any constructor change breaks it. The other modules already pass named definitions to viewModel(definition = ...), so I move these entries to that form as well. ProviderViewModel, TemplateViewModel and DashboardViewModel stay inline for now.

Some of the definition names are unclear next to the types they build. A transaction definition stands where ServicesListViewModel was, and a provider definition stands where SppListViewModel was. I need to check that each one really yields the same type as before. The provider one matters most: if it produced ProviderViewModel, it would clash with the inline ProviderViewModel entry. The channel must stay registered with factory, not viewModel or single, so that two injections never share one. The comments on both points remain accurate. A module-check test should confirm that every registered type resolves. It should also confirm that two requests for PaymentEventChannel return distinct instances.